The pixel-buffer class in rs.lib.e is called `f`, and its methods are `a()`, `b()` and `c()`. The helper in `TextureUtil` and the bitmap rotation helper in rs.lib.e have similar one-letter names. Call sites such as `texture.getPixels().c()` say nothing about what they do. Give these types and methods descriptive names so the texture-loading code and its tests can be read without opening each class.

Today `a_2` holds an `f` as its pixels. Its setter calls `pixels.a()` to free the old buffer when a different one comes in. Looking at `f`, `a()` nulls the wrapped IntBuffer, `b()` returns that buffer, and `c()` returns the row width. So I'll rename the class to `PixelBuffer` and the methods to `release()`, `getBuffer()` and `getWidth()`. In `a_2` only the import, the field type, the setter and `getPixels()` need updating. The release guard, which skips release when the same buffer is passed again, keeps its logic. I'm not renaming `a_2` itself or its `a` method in this pass. That keeps the change to the pixel buffer and its direct helpers.

Other things have to change at the same time. `TextureUtil.d` becomes `createPixelBuffer`, and `d.a` becomes `BitmapUtil.rotate`. `PhotoTextureLoadTask` must use the new names everywhere, including the comment about zeroing the first row, and so must the class Javadoc. `PhotoTextureLoadTaskTest` needs its width and buffer calls updated. Behaviour must stay the same, so the existing test that checks a width of 40 and a 40 × 20 array should still pass unchanged apart from the method names. Other callers of `f` or `d` may exist and still need a search.